The Robolectric test base that launches TDAActivity and creates TDA gives subclasses too little to work with. Tests cannot send configuration changes or new intents to the running activity. State left over from an earlier test can leak into the next one. Creating TDA can also open a settings screen that gets in the way of tests checking which activities were started. Each test needs a clean, freshly launched app that it can drive through its lifecycle.

Right now the setup builds TDAActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves subclasses no way to call configurationChange or newIntent. I want tests for night mode changes and for received content, so I will keep the ActivityController in a field and take the activity from it. The setup already resets TDAActivity.mainActivity so that each test behaves like a new process. TDAActivity.currentTDA is static too, so it probably also survives between tests and needs to be nulled in the same place.

When TDA is constructed it probably checks whether the app is exempt from battery optimisation, and if not it starts the settings request for the exemption. Launching the activity also leaves the permission dialog among the started activities. Before creating TDA I will mark the package as ignoring battery optimisations through the ShadowPowerManager. After it, I will clear the next started activities so a test sees only what it triggers itself. A TDA test can then turn the exemption off again and check that the request intent appears and carries the package name. Tests should also confirm that the base launch leaves no started activity pending.